The login profile callback no longer lines up with the APIs around it. Reading the server's error message and caching the logged-in user both go through calls that the rest of the code is moving away from. The other callbacks are being moved to reading the message with `getObjectResult` and caching with `AppCache.setUser`. On top of that, the chat-login handler, which only logs failure, progress and success, is written out inline here while the splash screen also logs its own chat login. I want one shared logging behaviour for both places, and login should keep working exactly as it does for users today.

Right now `onResult` hides the loading bar, casts `getResult()` to `ApiResponse`, and shows its `message` in a dialog. On success the callback caches the user with `AppCache.saveUser`, starts the Easemob login with an anonymous `EMCallBack` whose three methods call `Log2.debug`, and opens the next screen with the profile under "game_data". The surrounding callbacks are being moved to `getObjectResult()` and `AppCache.setUser`. `SaveSettingCallback` gets the same two-call adjustment and `LogoutCallback` gets the `getObjectResult()` one, so this class has to follow or it probably stops compiling or drifts from the others.

For the chat login, I'll pull the anonymous class out into a package-level `ChatLoginCallback` with a no-argument constructor. It logs the same three messages. `SplashActivity` also calls `login` with a `ChatLoginCallback`, currently passing `this`; that call becomes the no-arg form so both sites share one class. I considered keeping the inline class here and leaving the splash screen alone, but then the logging lives in two places that can diverge. The callback needs no activity reference, because nothing waits on its outcome. Once the class moves out, the `EMCallBack` and `Log2` imports in this file go unused.

Behaviour must not move. The user has to be cached before the chat login starts, so later starts still skip login. The intent still opens without waiting on the chat result, so a failed chat login must not block navigation. A test should check three things: a failure result shows the `ApiResponse` message and leaves the screen in place; a success stores the user through `setUser`; and the started intent carries the profile under "game_data" whatever the chat outcome.